The native-ad request in ChannelAdsClient takes a parameter called nativeadvershow, which says nothing about its role. It actually selects the native ad type. It should be named so that it lines up with the native-type naming used by the express ad classes it feeds, and behaviour must not change.

RequestNativeAd takes an int and makes one check. A value of 4 builds a NativeFloatIconAd and calls the two-argument CreateChannelAds. Any other value builds a NativeExpressRecyclerAd, casts the client to that class and passes the int on through the three-argument overload. So the int is a native ad type selector. The name nativeadvershow makes it read like a visibility flag. The express base class and NativeExpressRecyclerAd take the same value, which they now name nativeType, so I am naming it nativeType here as well, so the whole path reads the same way.

This is a local parameter rename only. The method name and signature types stay as they are, so callers are unaffected. The comparison with 4, the cast and the forwarding call all keep their current logic. The only edits are the parameter declaration, the condition and the forwarded argument. Any test only needs to confirm the same routing as before: 4 leads to the float icon ad, and any other value reaches the express recycler overload with the value unchanged.